The splash screen still calls GameScreen's image loader and state-change method by names that no longer match GameScreen, so the build breaks. The splash should compile again and behave as before: show the logo, then the title, then open the game at state 11.

Today the splash loads its logo with GameScreen.loadImage(0xE079) and catches any failure by printing "logo image not found". A null logo only means paint skips it. In run it sleeps a second, loads the title and subtitle images (0xDD76, 0xDA2C), forces a repaint and sleeps again. It then always builds a new GameScreen on the midlet and calls changeState(11). GameScreen's members are being renamed across the project: loadImage becomes getImageByCode and the state field becomes screenState. MovingSprite and the name form move with it, and the old changeState calls are split by purpose, with the form's 94 going to startRequest. For the splash's plain hand-off to 11, setState is probably the right match, but I should confirm it sets the state the same way.

I will only update the call sites rather than keep old-named aliases on GameScreen, because two names for one thing would add confusion. The image codes, sleeps, exception handling and unconditional hand-off stay as they are. A test through the headless Phone harness should start the MIDlet and wait for GameScreen.screenState to reach 11, with midlet.mainScreen set.